When login gets a reply that carries no user, such as {"error":"Servizio non disponibile"}, the error pops up but the loading spinner stays on. The login screen then looks busy and stuck. The error should show and the screen should be usable again. A test should cover this.

In Camst_Activity_Login, the login callback starts Get_DatiParametrici when the reply has the expected user data. In both else branches it only reads the "error" field and shows it with Alert.PopUP_Errore, and neither branch hides the Spinner. A reply that is valid JSON but lacks the user therefore leaves Rl_Spinner visible, and the overlay blocks the screen. The fix is to call Spinner.setVisibility(View.GONE) at the top of each failure branch, before the popup. I would rather hide it per branch than once for the whole callback, because the success path moves on to another call and probably wants the spinner to stay up until that finishes. The news callback has the same leak in its JSONException and onError paths, so it gets the same fix.

LoginTest already checks the "Utente non attivo" case. I extend it: dismiss that dialog, have StubServer answer "api/login" with 200 and only an error field, then click Bt_Login again. The test should assert that "Servizio non disponibile" appears and that Rl_Spinner is GONE, which means adding the android.view.View import.